The collection-point thumbnails in the preset selection list and in the edit list set their default background through Glide's `e0` call. That name is unclear and does not read as Glide's public request API. The thumbnails should use the standard placeholder call, so the default image still shows while a preset's url loads.

In `CollectionPointSelectListAdapter.convert`, each row loads `item?.presetInfo?.url` into the `bga_collection` ImageView. It passes `DrawableRes.menu_list_default_bg` through `e0`. `EditCollectionPointListAdapter` does the same thing for its picture view. `e0` is an odd name I can't account for. The intent is plain from the drawable and from the comment in the edit adapter: show a default background until the image arrives. That is exactly what Glide's `placeholder` does, so I'll swap `e0` for `placeholder` in both adapters.

I'll leave everything else alone, including the null-safe `item?.` access, the `!!` assertions in the edit adapter, and the CheckView logic. The drawable constant stays `DrawableRes.menu_list_default_bg`. I should still check which `DrawableRes` these adapters import, since several classes with that name exist, and confirm that it defines `menu_list_default_bg`. Other `e0` call sites in the project probably need the same swap. A test should check that the default drawable shows while loading and when the url is null.